When cached count records are replayed after the device comes back online, the cache file is only emptied once every record has been sent. Records appended while the replay is still running get wiped without ever being sent, and a partial failure resends records that already went out. Each cached record should be sent once, and records cached during a flush must stay cached.

Today `sendFromCountFile` reads the whole cache file on the caller's thread and hands the buffer to `countFileThreadExecutor`. That task sends each record with a 20 ms pause between sends, then truncates the file at the end. Any record that the send path appends during those sleeps is lost, because the later `writeFile("")` erases it. I want the read and the truncate to happen together on the caller's thread, under the same lock that appends take. So I make `sendFromCountFile` a static synchronized method and wrap the append in `synchronized (IpuCount.class)`. If a send fails in the replay thread, I append the whole buffer back under that lock. That keeps records that came in meanwhile, though records already sent in that batch may go out again next time, as before. `awaitSends` also has to drain `countFileThreadExecutor`, because replayed records leave from there.

The test caches "first" while offline, then comes online and sends "second" and "third". Among the first three datagrams it expects the cached record, with the trailing `~~~` stripped. It then goes offline and sends "later". With a 500 ms socket timeout, nothing more may arrive, so the cached record is not resent. The cache file must end up ending with "later~~~".